Rendering a cropped image through loadCroppedImage fails at runtime. The composable lambdas built for the loading, success and error slots of SubcomposeAsyncImage are rejected when passed in. These slots need to accept those lambdas so that images with loading and error states display correctly.

Today loadCroppedImage passes loadingContent, successContent and errorContent to SubcomposeAsyncImage with Kotlin's `as`, casting each to the composable extension function type on SubcomposeAsyncImageScope that takes an AsyncImagePainter state. Kotlin's `as` to a function type also checks arity. These values are composable lambdas, and a ComposableLambda probably reports an arity of 2 rather than the arity the target type declares. The cast then throws even though the object is meant to be called through that slot.

I don't want to change how the lambdas are built or add a wrapper lambda per slot. That would mean restating each signature, and the composer and changed parameters make it awkward. A small private generic extension, `composable()`, casts through an unchecked type parameter. It compiles to a plain checkcast with no arity check, and the slot's parameter type supplies the inferred target. I suppress UNCHECKED_CAST. The same pattern applies to the other call sites: CategorySection's ColumnScope content and MediaPagerPage's BoxScope overlay. A test should render each slot state without a ClassCastException.